When the app comes back to the foreground after a long time in the background, it reopens the splash screen. The user loses the screen they were on. Returning from the background should resume where they left off. A normal cold start should still show the splash as before.

Right now `ConsumerApplicationLike.onCreate` builds an `AppLifecycleTracker` from `com.chuanglan.shanyan_sdk`, passing `appContext`, `BuildInfo.PLATFORM` and `0`. It registers the tracker's lifecycle callbacks on the application, and that is what relaunches the splash after a long background stay. I could try tuning that third argument instead, but its meaning is unclear, and we don't want this behaviour at all. So I'll stop creating and registering the tracker in `onCreate`, leave only `super.onCreate()`, and remove the now-unused import.

Some things still need a look. Something else may rely on that re-entry, such as splash ad reporting or a refresh on resume. `BuildInfo` may still be used elsewhere in this class, so its import should stay if it is. A test should check that sending the app to the background and bringing it back leaves the same activity on top without starting `SplashActivity`. It should also check that a cold launch still goes through the splash.